The disk module's mass "delete permanently" operation for the attachment list is publicly visible, though only the module uses it. It also calls the action performer with a parameter name that no longer matches the performer's signature, now that disk action naming is being aligned. Keep the operation module-private and have it compile against the renamed API.

DiskListMassDeletePermanentlyOperation implements AttachmentListMassOperation<DiskListParams>. Its execute maps each AttachmentModel to it.id.id and passes the list to actionPerformer.performAction with DiskAttachmentAction.DELETE_PERMANENTLY. The performer's parameter for those ids is being renamed from ids to attachIds. That matches the attachIds name the executor already uses when it builds the confirmation dialog. The named argument here has to follow, or the call stops compiling. The executor is also moving its label arguments to new names (question, confirmationText, type). That is the same naming cleanup and does not touch this class.

The class is public, but it is probably only built inside the disk module. The executor is internal, and DiskActionPerformer is probably scoped to the module as well. So I am narrowing the class to internal so it does not leak outside the module. Before doing that I still need to check for callers outside the module. No behaviour changes: the same action and the same id mapping are kept. A test should check that execute forwards DELETE_PERMANENTLY with exactly the ids of the given models, in order.